The `ParcelImpact` method that returns the parcels whose action is set is named as if it returned parcels with routes. That misleads anyone reading the draft view model, the customer form or the page-load refresh into thinking selection depends on routes. The method should be named for what it actually filters on, and behaviour should stay exactly the same.

Today `DraftViewModel` calls `impact.parcelsWithRoutes()` in three places. It uses it to compute the count, to build the id set when `all` is chosen, and to keep only selected ids, in impact order, when `selectedOnly` is set. In `ParcelImpact` that method is documented as "parcels whose action is set". It returns a new list in the order of `parcels`, and an empty list when `parcels` is empty. The filter is right and only the name is wrong, so I rename it to `parcelsWithAction` rather than change what it selects. I don't keep the old name as an alias, because the callers I know of are in this project. They are this view model, `CustomerFormComposables` and `PageLoadRefresh`, and I update each of them. I also fix the in-code comment in the `selectedOnly` branch that names the method.

Some nearby comments still talk about routes: the size comment here and the "without a route" note in the composable. They probably need a wording look too. Since nothing changes at runtime, a test should pin the current results. Select-all should yield exactly the ids of parcels with an action. The selected-only path should drop ids outside that list and keep impact order. A null impact should give a size of 0.